Across the configuration drivers and wizard actions, every call to the shared log sink passes its severity as a bare number: 1, 2 or 3. Reading a call site, you cannot tell which number means informational, warning or error without opening the logging code. That makes the code hard to review and easy to get wrong when new log statements are added. Each call should state its severity by a readable name. Every message must keep exactly the level it is logged at today, so log output does not change. This applies to the TCORE migrate driver and to the other drivers and actions that log the same way.

In TCOREMigrateDriver, every logging call goes through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable), and level is a literal int. Method-entry traces and progress messages pass 1: cleanUp, preRun, both getCmdLineParams overloads, postRun, validateAttributes, the "Files merged" step and the "Is TCORE DB local?" result. The failed delete in removeFile passes 2. The catch blocks for temp-file creation, JDBC URL parsing and file reading pass 3. The same pattern appears in TCORESetupDriver, SDMSSetupDriver and the AppendFile wizard action, and probably in other classes too.

The numbers themselves are the problem. A reader has to know the convention that 1 means info, 2 means warning and 3 means error. Nothing at the call site enforces that, so a typo or a misremembered value would compile without complaint. The interface already groups the logging API, so it is the natural home for named severities. I will use LogSink.INFO, LogSink.WARNING and LogSink.ERROR and import LogSink next to LogSinkProvider in each file. Before relying on these names, I need to confirm that they exist on LogSink and hold 1, 2 and 3. If they do not, defining them has to be part of the same piece of work.

I considered a proper enum. It would give stronger typing, but it would change the logEntry signature and every LogSink implementation, ISMPLogSink among them. That is a much wider change than the readability fix needs. Int constants keep the method signature and every implementation exactly as they are, and they remove the magic numbers at the call sites. Putting private constants in each driver would also work, but it would copy the same mapping into many classes. Putting them on the interface avoids that.

The key rule is a strict one-to-one substitution: 1 becomes INFO, 2 becomes WARNING and 3 becomes ERROR, with no reclassification along the way. That means the IOException catch in postRun, "Error appending file", stays at the info level it has today, and I will map it to INFO like every other 1. Any review of whether individual messages sit at the right level is a separate concern. Mixing it in here would make this change much harder to verify.

Apart from the import and the level arguments, nothing changes in these files. Message text, throwables, exception codes such as CANNOT_CREATE_TEMP_FILE, and the flow of the methods stay as they are. Some existing comments describe levels in words, for example the comment in TCORESetupDriver that a failed delete "is logged at level 2". They remain accurate because the value does not change. I need to search the whole project for other logEntry calls that still pass literals, so the convention ends up uniform and not just fixed in the files I happen to touch first.

Since this is meant to change no behaviour, a test should show that. The most useful one registers a capturing LogSink through LogSinkProvider.setLogSink. It then drives a path through TCOREMigrateDriver, such as cleanUp with a file that cannot be deleted and the preRun success path, and asserts the recorded levels: 2 for the failed removal and 1 for the entry traces. A small assertion that LogSink.INFO, WARNING and ERROR equal 1, 2 and 3 would also stop anyone from renumbering the constants later without noticing.